A hotel deep link that leaves the room count empty, such as one ending in `v_rcount=`, should still open the hotel detail screen for that hotel, with the room count set to one. It should not fail or fall back to home. Shared or marketing links often carry blank parameters, and the link should still work.

Only a test file changes, so the job is to pin down how the routing behaves with a hotel link whose room count is blank. The link is `meldatro://open?v_gubun=D&v_pcode=H1001&v_rcount=`, aimed at `LoadingActivity`. I send it through the existing `fromHome` helper and check three things on the intent that comes next. It should target `HotelDetailV3Activity`, carry "H1001" under `hotel_main_detail`, and carry 1 under `room_count`. I still need to confirm that the routing code reads `v_rcount` with a default that handles an empty string. A plain integer parse of "" would probably throw, or a missing-value default could leave 0, and either one breaks the link.

I read `room_count` with a fallback of 0 rather than 1 on purpose. If the extra is missing entirely, the test fails instead of passing by accident. The test's doc comment carries the J17 label, which keeps it in line with the scenario numbering. A case with no `v_rcount` parameter at all is related, but it is separate, and this test does not cover it.